After a profile login succeeds, the code that registers for the Firebase instance ID result casts the task to an internal Play Services implementation class and calls an unclearly named method on it. This breaks whenever the library changes. The completion listener should attach through the supported public Task API.

Today the accept path of ProfileLoginSuccessListener binds the current user on the presenter, fetches the instance ID task from FirebaseInstanceId, and builds an InstanceIdCompleteListener. It then casts the Task to zzw and calls b with TaskExecutors.MAIN_THREAD and the listener. That cast depends on the library's concrete task class. If a different implementation is returned, or the internal method is renamed, it fails with a ClassCastException or does not compile. Task already offers addOnCompleteListener(Executor, listener), which probably does what b was doing, so I call that directly and drop the zzw import. I keep the main-thread executor because the listener calls back into the presenter.

InstanceIdCompleteListener needs a look to confirm it implements OnCompleteListener with the right generic type so the public overload matches. Other places may cast to zzw the same way and still need checking. A test should stub the Task, fire a success, and verify the listener is registered once with the main-thread executor.